Several rough edges in the main lock-screen activity need fixing. On newer Android versions, when the phone-state permission is already granted, turning the lock on does nothing. When the stored state says "active" but a permission has since been revoked, the lock service starts anyway. A theme-list response with one incomplete entry caches nothing and leaves the loading spinner showing forever. A failed or malformed theme response gives the user no way to retry. Text-to-speech is never released when the screen closes. The lock should start only when it is allowed to, and theme loading should recover from failures.

Today `checkPhoneStatePermission` on API 23 and up only acts when READ_PHONE_STATE is missing, and then it requests permissions. When the permission is already there, nothing happens, and the comment even says so. Below API 23 it calls `activateLock` directly. The granted branch on M+ should do the same thing, so I'll add an else branch that calls `activateLock` and correct the comment.

The startup path that reads `activekey` has a real ordering bug. It sets `currentOnOffStatus` to "active" before it checks anything. Then, if `checkAllPermissionGranted` fails, it stops the service and writes "deactive". After both branches it still calls `startService` for `LockScreenService`, so a revoked permission stops the service and then starts it again immediately. The fix is to assign `currentOnOffStatus` inside each branch, "active" when the check passes and "deactive" when it fails, and to start the service only in the passing branch. `currentOnOffStatus` is final, so assigning it on each path still compiles. Probably whatever reads it later depends on it matching what was actually written to prefs.

For the theme list, `saveThemeList` calls `getString` on three keys for every entry. org.json throws when a key is missing, so one bad entry aborts the whole save. I'd rather skip that entry with a `has` check on thumbnail_img, Img_name and Img_full_url. The alternative is to use `optString` with empty defaults, but that would put blank thumbnails and URLs into the grid, and skipping seems cleaner.

In the response handler, `loadThemes` runs right after the save on the assumption that the cache branch will be taken. If the save wrote nothing, that assumption breaks. I'll check `ThemeCacheHelper.readCache` for `sThemeKey` first. If it returns null, or on a JSONException, or when the response isn't successful, I'll show `llRetry` and hide `rlLoadingPager` and `tvMoreTheme`. The spinner must never be left spinning. This block repeats three times. A helper method would be tidier, but I'll keep it inline for now.

In `onActivityResult`, the overlay path calls `activateLock` without resetting `isOverlayGranted`. Probably this flag marks a pending overlay request, and leaving it true could make a later resume re-enter that flow. Clearing it before `activateLock` is the safe choice, though I should check where the flag is read before I rely on that. `textToSpeech` is created somewhere in the activity and never shut down, which leaks the engine connection. I'll add `onDestroy` to call `shutdown` when it's non-null, before `super.onDestroy()`.

Tests should pin down a few things. On M+ with the permission granted, enabling the lock activates it, and no permission request is made. With stored "active" and a failing permission check, `LockScreenService` is not started, `activekey` becomes "deactive", and the toggle is off. A theme payload with one entry missing Img_full_url still caches the other entries. A payload where every entry is incomplete shows the retry view and hides the loading pager. A failed or unparsable response does the same. Destroying the activity shuts down text-to-speech without crashing when it was never initialised.